Nothing tests what a user sees when a musician application fails to reach the server. The career tests only cover the happy path, where the form is submitted and the pending status appears. We want a test proving that a filled-in application that cannot be sent shows the toast "网络错误，请稍后重试". Without it, a change that silently swallows network failures on submit would go unnoticed, and the user would get no feedback.

The existing test, aUserAppliesToBeAMusicianAndSeesThePendingStatus, logs in as 13800000001, opens MusicianApplicationActivity, and checks that btn_reg reads "申请成为音乐人". It then clicks through to MusicianDataActivity, fills the form (including picking identity 吉他手 with Host.pick(0, 6) and ticking cb_psw), and submits. It expects the "提交成功，请等待审核" toast, result code 100, and then the "审核中"/"资料审核中" status. A failure-path test needs all of that form filling too, and copying it would mean two long blocks to keep in step whenever the form changes.

So I'll move the form filling into a private helper that takes the status activity and returns the filled MusicianDataActivity, stopping right before the submit click. Stopping there is deliberate, because each test then decides what the environment looks like at the moment of submission. The happy-path test keeps its assertions and calls the helper. The new test calls server.stop() after filling and before clicking btn_reg. The form loading and pickers have already done their work against the live server by then, so only the submit request hits a dead endpoint.

The new test should pin down only the toast text "网络错误，请稍后重试". I'm not asserting a result code or status change, because I don't know for certain what the activity does on failure, and asserting only the message keeps the test focused on what the user is told. It still needs a look whether the test harness tolerates a stopped server at teardown.